The day-swap helper in the program editor uses opaque local names (dm1, dm2, buf) that hide what each value is. Readers have to work out that these are the two workouts and the saved day number. It should read clearly with no change in behaviour.

swapDays takes the items at adapter positions n and m. It exchanges their entity.dayNumber through a temporary int, stamps DeviceTime with DateUtils2.now() on each, and saves both rows. The logic is fine. The trouble is the names: dm1 and dm2 look like leftovers of some other model type, and buf says nothing about holding the first item's day. I will rename them to first, second and firstDay. I am not touching the order of assignments, the two separate now() calls or the save order, because this is meant to be purely a readability change. The same kind of cleanup, replacing numbered names like text1 and text2 with title and text, is going into the schedule notifier.

If n equals m, the method still does a no-op swap and saves the row twice, exactly as before. I do not need new tests. Any existing check on moveUp or moveDown should still pass, and such a check should confirm that the two day numbers end up exchanged and both rows are saved.